The search result mappers (live, total, clip and channel) rely on helper calls with unclear names for basic jobs like checking a suspend result and sizing a list. They also turn domain objects into list items through a general-purpose utility class. The channel mappers are inconsistent: one uses a "view model" conversion and the other an "item" conversion. I want these mappers to call the standard Kotlin runtime helpers directly and to share one search-specific conversion for live, clip and channel items. The goal is readable, consistent code with unchanged search lists.

Today the live mapper builds its list twice, once in `invoke` and once in `invokeSuspend`, and a comment asks that the two stay in step. The `invokeSuspend` path starts with `f2.a.u.a.j0` on its input while `invoke` passes it `Unit.INSTANCE`, and both size the item list with `f2.a.u.a.q(list, 10)`. Both turn each `LiveLink` into a row through `PlayBallUtils.toLiveItem`. A null page or null list counts as empty. A `LiveSection` header carrying the narrowed `(int) totalCount` and the view model's sort is added only when the header flag is set and the list is non-empty. Those helper names say nothing about what they do. From how they are used, they are probably the result-failure check and the collection-size-or-default helper. The channel mapper already calls `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly, so the code is inconsistent as it stands.

I'll switch both paths to `kotlin.ResultKt.throwOnFailure` and `CollectionsKt.collectionSizeOrDefault`. I'll route item conversion through one search-owned mapping class in `app.search`, next to `SearchSection`, rather than keep it in `PlayBallUtils`. I could leave `toLiveItem` where it is. But the total mapper converts channels with `toChannelViewModel` while the channel mapper uses `toChannelItem`, and one shared home lets both use the same channel conversion. It also keeps the live, total and clip mappers in agreement about what a live or clip row is. I'll keep the `PlayBallUtils` import for now, since other parts of these files may still use it. That needs a look before I drop it.

The implemented interface changes to `Function2<Object, Object, Object>`. In the clip mapper this means `invoke` takes two `Object`s and casts the continuation before calling `create`. The live mapper's `invoke` probably needs the same treatment, and I still need to check its signature and the null check on `continuation`. The sibling mappers for total, clip and channel get the same helper and conversion swaps. The new mapping class has to provide the live, clip and channel conversions. Its output must match what `PlayBallUtils` produced, or the adapters will render differently.

A test should check that a null page, a null list and an empty list all give an empty result with no header. It should check that the header appears only when requested and that it carries the sort. Item order must follow the input, and each row must equal what the old conversion produced. I won't change the int narrowing of totals above `Integer.MAX_VALUE` in this work. A test should also confirm that `invoke` and `invokeSuspend` return identical lists.